The shared color picker binding base class has field names that don't describe what they hold. `llContainer` is a FrameLayout, not a LinearLayout. `rvTextColorPalates` is misspelled and tied to text color, even though the font stroke dialog also uses it. `cvPreview`, `llPicker` and `rlOverview` don't describe their roles either. Code that uses the binding is easy to misread and easy to wire to the wrong view. The fields should be renamed to match their types and roles (for example `flContainer`, `cardPreview`, `rvPalettes`). Each field must still hold exactly the view it holds today.

The abstract base `ColorPickerBinding4` declares eleven public final view fields and a protected constructor that assigns them in a fixed order. Subclasses such as `DialogLayoutFontStrokeBinding` build that argument list positionally from `mapBindings` slots. Slot 0, the root, goes in as the FrameLayout. Slot 5 (`layout_custom`) is the first LinearLayout, slot 1 (`layout_main`) is the last LinearLayout, and slot 10 (`rv_color_palates`) is the RecyclerView. The current names hide these facts: an `ll` prefix sits on a FrameLayout, a preview CardView is named `cvPreview`, and the palette list is `rvTextColorPalates`.

I'm renaming the fields, the constructor parameters and the assignments together, and leaving the parameter order and declared types alone. The order is the contract the subclasses rely on. Three LinearLayout parameters (`llLeft`, `llhuePicker`, `rlContainer`) share a type, so reordering them would compile cleanly and quietly bind the wrong views. Keeping the order fixed means the subclass casts stay valid as they are. The Javadoc that warns about ordering also needs updating so it refers to `flContainer` and `rlContainer` instead of the old names.

The visible fields keep their current names: `colorPicker`, `huePicker`, `ivPreview`, `llcolorPicker`, `llhuePicker` and `sbHue`. Any code that reads `cvPreview`, `llContainer`, `llPicker`, `rlOverview` or `rvTextColorPalates` breaks at compile time. That is the outcome I want, because it guarantees every use site gets updated. Those call sites are probably in the dialog or fragment code that inflates the font stroke and text color layouts, and I still need to look for them across the project. Other binding classes are getting similar renames around the same time, so I should be careful not to mix up their names with these.

For verification, a full compile is the first check, since it catches any stale references. Beyond that, a test should inflate the font stroke dialog binding and confirm four things. `flContainer` is the root view. `rvPalettes` is the RecyclerView with id `rv_color_palates`. `cardPreview` is the `cv_change_view` card. `llLeft` and `rlContainer` map to `layout_custom` and `layout_main` respectively. That last check is the one that guards against the same-typed parameters being swapped.